Fragment callbacks still fetch their context through an unclearly named helper, `n()`. The unpaid-factor adapter's item methods, `setItems`/`addItems`, also have generic names. Both make the code hard to read. The goal is for context lookups to use the standard fragment context accessor and for the adapter calls to say plainly that they handle factors. Behaviour must not change.

In UnpaidFactorCallback, `owner.n()` supplies the context to `ResourceUtils.getString` in two places. One is the error alert shown when a page "1" response comes back null. The other is the no-results message shown when page "1" is empty. Nothing in the name says it returns a context, so I'm replacing it with `getContext()`. Other callbacks and TicketFragment make the same substitution, and some also move from `hideProgress()` to `dismissProgressDialog()`. The adapter calls in this file change too. The first page goes through `setFactors` and later pages through `addFactors`, which probably means the unpaid adapter's methods are being renamed. I still need to confirm that adapter class changes to match.

The control flow stays the same. An empty later page still ends paging quietly, and the next-page token handling is unchanged. I'm not touching the existing null handling here. `getContext()` can return null on a detached fragment, and that is probably the same risk `n()` already carried. A test should confirm that page "1" replaces the adapter's items, later pages append, and the same string resources are shown.